In the 家园互动 conversation screen, a message whose content ends in the "#address#" marker with nothing after it should still show its text. A parent's message like "老师好，孩子今天请假#address#" is an ordinary case and should appear in the list with its time and its text. Such a message should display normally instead of breaking the row or the screen.

The list adapter checks whether a message's CONTENT contains "#address#". If it does, the adapter splits on that marker and reads a[0] as the message and a[1] as the address part. Java's String.split drops trailing empty strings, so when nothing follows the marker the array has only one element. Reading a[1] (it is logged as "address2") then throws ArrayIndexOutOfBoundsException. The comment even says some text must follow the marker. The smallest fix is to pass a negative limit, split("#address#", -1), so the trailing empty field is kept and a[1] is "". I prefer that to guarding with a length check, because every later use of a[1] then sees a string with no special case. I also need to rewrite the comment to say that nothing may follow the marker. What the code does with an empty a[1] after that, such as splitting on commas for the third field, still needs a look so that it doesn't index past the end either.

For the test, I make the conversation helper take the server data name. The existing helper keeps using "t14-inbox", and a new fixture, "t14-noplace", holds a single message with an empty place. The test waits for exactly one row and checks that its visible texts read "2024-03-04 07:00:00\n老师好，孩子今天请假\n". That pins both that the row renders at all and that no address text appears.